When a video is added to the media store, the metadata retriever used to read its width, height and duration is never released. Each notified video leaks native resources. The retriever should be freed every time, whether parsing succeeds or throws.

Right now the code creates a MediaMetadataRetriever inside the try block, sets the data source and extracts the width, height and duration strings. It then drops the retriever without ever calling release(). That holds native resources until garbage collection, and it is worse when setDataSource or a parse throws and control jumps to the catch. The fix is to declare the retriever before the try so that it is still in scope afterward, and to release it in a finally block. That covers both the normal path and the exception path.

I wrap release() in its own try/catch. A failure while releasing should not stop insertVideoToMediaStore from running, because the insert still has to happen with whatever values were parsed, or zeros. The partial-parse behavior described in the comment stays the same. A test should confirm that release is called once both on success and when setDataSource throws, and that the insert still runs in both cases.